Every caller of the NCEWrapper calls has to cast `response.data` by hand to a specific list or pojo type, such as `List<UserBindedGateway>` or `List<ConnectedDevice>`. These unchecked casts are noisy and fragile. The compiler should catch type mismatches, so call sites should use the response data directly with its proper type.

Right now `WifiConfigFragment` picks the first gateway with a usable device id by casting `response.data as List<UserBindedGateway>?`. The same pattern shows up in `ParentalControlActivity`, `DevInsVM` and several spots in `InstallApVM`, the last of which also casts to `WiFiInfoAll?`. The casts exist because `NCEResponse.data` is probably declared loosely. Once the wrapper functions return `NCEResponse` parameterised with the real element type, the casts are redundant and only hide mistakes. I could keep them as harmless noise, but then any future type drift stays invisible to the compiler. So I drop them and the now-unused `UserBindedGateway` import.

The filter behaviour must stay the same: a deviceId that is blank or the literal text "null" is skipped, and null data still yields null through the safe call. I still need to confirm that the query function backing this response really returns the gateway list type. Otherwise the lambda's `it.deviceId` won't compile. A test should pin down that gateways with blank or "null" ids are skipped and that null data leaves things unchanged.